The new incoming-call view model and the in-call fragment need to open the video chat screen and the call settlement screen. Today those screens can only be reached through the `FragmentActivity` extension functions. Code that holds an activity as a plain value, and possibly Java callers, has no convenient entry point. Those callers also have to pass several boolean flags in a fixed order that is easy to get wrong.

Right now `startVideoChatActivity` and `startVideoCountActivity` exist only as extensions on `FragmentActivity`. The chat one takes `channelId`, `account`, then `isRTMAIB`, `isAIAChat` and `isReceive`, then an optional `YMAIBAnchorVideo`. Three booleans in a row invite swapped arguments.

I'll add a small `VideoCallNavigator` object whose `startVideoCall` takes the activity explicitly and gives every other parameter a default. Callers can then use named arguments for only the flags they care about. Internally it reorders them into the extension's positional order. That mapping is the one place a mistake would silently send a receive call down the AI path, so a test should check that each flag reaches the matching parameter.

For settlement I'll add a plain top-level `startVideoCountActivity(activity, …)` that forwards to the extension. On the JVM that function and the extension would compile to the same static signature, so the new one needs `@JvmName("openVideoCountActivity")`. This is the same kind of clash being fixed on the `isNotNullOrEmpty` getter elsewhere.

I'm keeping the existing extensions untouched so current call sites keep working. The new entry points are thin delegates, not duplicated logic.